When a device's group list is opened without a module attached, choosing an appliance for one of its groups does nothing. The user taps a group, picks an appliance such as "Fan", confirms, and returns to the group list. The row still shows its old state, so the choice appears lost. In the module-backed path the returned selection replaces the current one. The moduleless path should behave the same way: the chosen appliance replaces that group's entry, and the list shows it right away. A test should cover this flow so the fix holds.

In DevGroupsActivity.onActivityResult, a SELECT_APPLIANCE result with RESULT_OK branches on mModuleInfo. When a module exists, the returned module replaces the current one and the instance list is rebuilt from its extend data. When mModuleInfo is null, the code only calls data.getParcelableExtra("INTENT_DATA") and discards the value. mInstanceGroupList never changes and mGroupAdapter is never told about anything, so the rows, which read from that list, keep showing what they showed before.

Without a module there is no extend data to rebuild from, so the returned BLInstantiationDevGroupInfo itself has to take the place of its old instance. I plan to find the existing entry with BLModuleUtils.queryGroupInfo(mInstanceGroupList, groupInfo.getParams()), since the params identify which group this is. Then I remove that entry, add the returned one, and call notifyDataSetChanged. Mutating the list in place avoids inventing a module just to reuse the rebuild path, and that path depends on module data that isn't there.

Edge cases need a look. If queryGroupInfo returns null, remove(null) simply removes nothing and the item is still appended, which probably suits a first-time choice. Appending rather than inserting at the old index may change row order. The test checks row position 1 after picking "Right", so I should check that the order the adapter shows still puts that group where expected. It is also worth confirming whether the adapter sorts or indexes the list some other way. I'm not changing the module branch.

The test opens DevGroupsActivity as the system with a simulated two-gang switch added to the family. It passes INTENT_ARRAY from BLProfileTools.queryProfileInfoByPid(...).getGroups(), the cached device as INTENT_DEVICE, and the first room from BLRoomInfoDao as INTENT_ROOM. No module is passed. It then taps "Right", picks "Fan", and taps "Done". It should verify that the walker is back on DevGroupsActivity and that the appliance_view of the second child in dev_group_listview reads "Fan". That verifies the visible result, not just that a value came back. The test needs TextView, Serializable, BLProfileTools and BLRoomInfoDao imports.